TargetingRobot's constructor demands a ColorTarget and calls setScheme on it. That ties it to one concrete colour-receiving type, and RobotHelper or other objects that take colours cannot be passed in. It should accept any object able to take the robot's colour scheme, so the strategy can be wired to whichever helper handles colours.

Today the TargetingRobot constructor takes a ColorTarget and ends by calling colorTarget.setScheme(Palette.colorScheme). The rest of the constructor only builds an EventBus over the ListenerMatcher and registers RoundTracker, RobotController, GunSelector2 and DebugKeyListener. Of colorTarget it needs only a single method that accepts a colour scheme. RobotHelper is slimmed to implement IntSet, Colorable, Kinematics, GunState, BotCommands and RobotStatus2. So Colorable, with its setColors(ColorBox), becomes the colour role a helper carries, and the constructor parameter should be typed to it instead of ColorTarget.

I change the parameter type to Colorable and the call to setColors. I could keep ColorTarget and add an adapter, but that would mean two interfaces for the same job. Palette.colorScheme needs a check that it is a ColorBox, or can be converted to one. Every caller of this constructor also needs a look, so that each passes a Colorable. A test should build TargetingRobot with a stub Colorable and assert that setColors is called once, with Palette.colorScheme.